The UI tests each carry their own copy of a private text-waiting helper. SongBuilderJobsTest and JamsListJobsTest, for example, each define a `waitForText` that polls for 15 seconds and prints the whole semantics tree as a "DUMP" when it times out. These copies have drifted from the looper-advancing wait that the room tests already use. When one of them fails, the output is a huge tree dump rather than a short message naming what was awaited. I want every screen test to wait for text in one shared way, with the clock running and readable failure output.

Right now SongBuilderJobsTest defines a private `waitForText(text, substring)`. It calls `compose.waitUntil(15_000)` until `onAllNodesWithText` finds a node. If that throws, it prints the full `printToString(Int.MAX_VALUE)` of the root with a "DUMP" prefix and rethrows. JamsListJobsTest has the same helper word for word. The other test file, the one with `StandInApi` in it, already has better versions at its bottom: `exists`, `waitWhileRunning`, and probably `waitFor`, `waitUntilGone` and `tap`. `waitWhileRunning` advances the main looper by 100 ms on each poll, so timers and polling loops can make progress, and it gives up after 20 seconds. On failure it throws an AssertionError that names what it was waiting for and lists only the "Text = " lines.

The trouble is that only that file can use the better helpers. The song builder and jams list screens wait with a clock that does not move. That works as long as nothing on screen depends on a delayed message, but it is fragile. The failure output is also noisy and says nothing about what the test was expecting.

I'll move `exists`, `waitWhileRunning`, `waitFor`, `waitUntilGone` and `tap` into the shared test-support file next to `logInThroughScreen` and `apiAs`. That file gains the Looper, Duration, `shadowOf`, `isRoot`, `printToString`, `hasText`/`hasClickAction` and `performScrollTo` imports. The room test file drops its copies and the imports that only they used, and imports the helpers from `com.zalbefen.jamhero`. In SongBuilderJobsTest, each `waitForText(x)` becomes `compose.waitFor(x)`. I remove the private helper and its `isRoot`/`printToString` imports, and add the `waitFor` import. JamsListJobsTest gets the same treatment, and its `waitForRoom` now calls `compose.waitFor(title, substring)` so the substring flag is passed through. I could have kept per-class helpers and just added looper idling to each one, but that brings back the duplication that caused the drift. Extension functions on `ComposeTestRule` keep the call sites short and work with any rule.

The behaviour changes in a few ways. The timeout grows from 15 to 20 seconds. Every poll now moves the main looper forward, which could let delayed work run earlier relative to other assertions. In the song builder flow the waits are for server-driven results such as "Applied to session: 124 BPM in C" and "Riff assigned to Verse 1", so running the clock should only help. A failure now throws AssertionError with the original exception as its cause, not a rethrow of that exception, and I don't expect any test to depend on the old exception type. The helpers that wait with `waitUntil` directly, such as `waitForCount` and the "Room menu" check, stay as they are for now. They could be moved to `waitWhileRunning` later.

There is no new production behaviour to test, so the test suite is the check. The song builder flow has to pass end to end through plan generation, applying, assigning a take and removing it. The jams list tests, including the orphan-take count and the Pro trial flow, have to keep passing. The room tests have to compile and pass with the helpers now imported from the shared file.